Opening "more details" on a social lending campaign can crash the app in two situations. The first is when the server's campaign list comes back successful but no longer contains the tapped row, for example because it is empty. The second is when the user leaves the details screen before a refusal from the server arrives. In both cases the screen should fail quietly. The loading spinner should go away and the fields should stay blank, and a late refusal message should still be shown as a toast. The app must not throw. Regression tests should cover both cases.

In SocialMoreDetailsFragment's response callback, a status of "1" fills the fields from getSocialList().get(position), where position is read from the "Social_position" preference. The only guard is a null check on the list. An empty list, or one shorter than the stored position, therefore still reaches get() and throws IndexOutOfBoundsException inside the callback. Any other status shows the server message through Toast.makeText(getActivity(), ...). If the fragment was detached before the response arrived, getActivity() is null at that point and the toast call fails.

For the list, I'll read the position first and guard on both non-null and position < size(). A shorter list then behaves like an empty one, and the fields keep their layout defaults. Clamping the position or showing row 0 instead would show details for the wrong campaign, so leaving the fields blank is the more honest result. For the toast, I'll use the activity reference already kept at onCreateView rather than calling getActivity(). Simply skipping the toast when detached would lose a refusal message the user should still see. I still need to confirm that the spinner is hidden on the status "1" path even when no row is filled.

The tests stub the "campaigns" record after the list has loaded. The first stub is status "1" with an empty social_list. The test taps more details, waits for the progress view to become GONE, and asserts that industry is empty. The second stub is status "0" with a message. The test clicks the row directly and executes pending transactions, so the details fragment is certainly on screen. It then leaves, waits for the toast text "Campaigns are closed for today", and waits for P2PInvestment to show that the app survived. I need to add a JsonArray import for the empty list.